The search-result page type is called FeedPage2. The name says nothing about what the type holds and looks like a leftover duplicate. Give it a name that says it is one page of sound search results, so search callers, views and tests read clearly.

Today FeedPage2 holds a list of Feed plus a hasNext flag. It is the return type of every search path: searchPosts, searchByKeyword, searchByKeywordAndTag, and the caption search in SearchRepositoryImpl, where toFeedPage builds it with hasNext set when the page holds at least 20 feeds. The views FeedView3, FeedView4, SearchResultView and SearchResultPopularSoundView take it in initialize and addFeedList, and KeySelectableFeedAdapter consumes it too. The "2" suffix hides the purpose. I am renaming the class itself. Adding a second type or a wrapper would leave two names for the same thing.

This is a pure rename. The fields, the constructor and the hasNext rule stay the same. Every import, signature and local variable that names the type needs updating, in Java and Kotlin alike, and that includes SearchTest's import and its page variable. Other files probably need a look too. The existing test should still show that the "rain" keyword search returns one page with only "Rain Song" in it.